Several connection tests, including the captcha-portal, PRP1 and open-access ones, each repeat the same long directory-row insert and stored-credential setup, differing only in the auth method. The setup should be shared so that these tests stay short and cannot drift apart.

Right now CaptivePortalLoginTest, PRP1AuthenticatorTest and OpenAccessAuthenticatorTest each call WifiNetworkHelper.insert with about thirty positional arguments. They then call UserPref.setCredentials and setPassword. The only real difference between them is the auth method string: FLT1, PRP1 or FH. ConnectionTestRig.portalNetwork already does the same thing with GI, and it also sets the portal flag. The cause is simply that the rig has no general hook, so every test copied the block.

I'll pull the insert and credential calls out of portalNetwork into a protected rig method that takes the auth method and the password. portalNetwork will keep setting portal = true and then delegate to it with GI. I'm not making every test call portalNetwork, because that would wrongly set the portal flag for non-GIS methods. Each test then drops its WifiNetworkHelper and UserPref imports. The tests' own assertions are the check: they should behave exactly as before, since SSID, user, domain and password are unchanged.